The privilege prompt needs a regression test for one case. A user answers one file-read prompt with Grant. When a second prompt for a different file appears and the user closes it with the window's close control instead of choosing an answer, the request should be refused with a SecurityException. The earlier Grant must not carry over. No test covers this sequence today, so a change that reuses a stale answer from an earlier prompt could go unnoticed. This test runs in the existing ordered console test class.

The existing console tests drive dialogs by finding them with `waitFor(SomeClass, predicate)` and pressing named buttons through `button(window, label)`. That covers explicit choices but not a user dismissing a window with its close control. I want a test where `GUIPrivilegeManager` first gets a Grant for `/etc/hosts`, and a second `checkReadPrivilege` for `/etc/group`, from the same `CodeSource`, then has its `PrivilegeDialog` closed. I use a different path so the first grant probably does not cover the second request and a fresh prompt is shown. The manager is set up with `init(null, false)`, and the test takes `@Order(7)` after the existing ones.

`checkReadPrivilege` probably blocks its caller until the dialog is answered. So the first call runs on its own thread, the test presses Grant, and then joins that thread with a 5000 ms limit. For the second call I want `assertThrows` on the test thread itself. That means the closing has to be arranged beforehand from somewhere else. A small helper, `closeLater`, starts a thread that waits for the next window showing the pane. It then posts a `WINDOW_CLOSING` event to that window through `SwingUtilities.invokeLater`. Dispatching the event, rather than calling `dispose()` or pressing a button, goes through the same path the real close control uses, which is the behaviour under test.

There are edge cases. If the first dialog is still visible when `closeLater` starts, `waitFor` could match it rather than the new one. The join before it should normally rule that out, but a timed-out join would not, so it is worth keeping in mind if the test is flaky. Exceptions in the closer thread are only printed. If it fails, the second check may block instead of failing cleanly. The test should pin down that the second check throws `SecurityException`.